The model classes map JSON keys to fields with a custom JsonKey annotation that comes from several different packages (we, json, annotations). The serializer the app uses is probably Gson, so these mappings need to become Gson-native. That way keys such as "content_type", "slugs" and "external_url" map reliably across every model, including LandingCell.

LandingCell currently puts @JsonKey from the we package on contentType, legalUrl, slug, linkTarget and isExternalUrl. This renames the Java fields to the snake_case or differently named CMS keys. Other models do the same thing with a JsonKey that comes from json or annotations instead. Keeping several lookalike annotations is fragile. If the active parser doesn't recognise one of them, fields like slug, which must read "slugs", silently come out null. I'm replacing each one with Gson's SerializedName, keeping the exact value strings. I'm not renaming the fields to match the keys instead, because the Java names are used by callers and the docs.

The swap has to cover every model that uses these annotations, not only this file. That includes the Kotlin data classes using alternate arrays, as in PageContentModel, and the @field: targets. SerializedName supports both, so they carry over unchanged. I'll also need to check that no code still imports the old annotation packages. A test should deserialize a LandingCell payload and confirm that content_type, legal_url, slugs, link_target and external_url fill the right fields, with external_url landing in the primitive boolean isExternalUrl.